The channel-data use case implementation calls its parameter `list` for the channel IDs, and the sibling channels use case calls the same parameter `id`. Neither name says what the argument holds. Both should use a clear, consistent name so readers understand the forwarded argument.

GetChannelDataUseCaseImpl.invoke takes a List<Integer> named `list`, a TvPage and a Continuation. It checks whether the application state from SharedApplication is ApplicationState.Application. If so, it forwards all three arguments unchanged to the authorized use case, and otherwise to the unauthorized one. The name `list` only repeats the type. GetChannelsUseCaseImpl has the same kind of parameter but calls it `id`, which wrongly suggests a single value. I'm renaming both to `ids`.

This is a rename only. The state check, its per-call evaluation and the forwarding stay exactly as they are, and the explanatory comment still holds. Java parameter names are not part of the override signature, so the interfaces and callers probably need no change, though the interface declarations deserve a look for consistency. No new test is needed beyond confirming that the existing routing behaviour still passes.